The location module pulls the app-level Dagger component by casting the application context to a `HasComponent<AppComponent>` and suppressing unchecked-cast warnings. Each caller repeats this in a slightly different form. I want one uniform, warning-free way to get the `AppComponent` from a context, so component creation reads the same everywhere.

Today `LocationComponentCreator` builds the `DaggerLocationComponent` by taking `fragment.requireContext().applicationContext`, casting it to `HasComponent<AppComponent>` under `@Suppress("UNCHECKED_CAST")`, and reading `.component`. Other callers do the same job differently. One uses `getComponent<AppComponent>()`, and `LocationSearchActivity` casts to `HasComponent<AppComponent?>`. The generic cast cannot be checked at runtime, which is the reason for the suppression and the drift between call sites.

I'll switch to the `component` extension imported from `com.renvalio.di` and call `fragment.requireContext().component`. This drops the `HasComponent` import and the suppression. I'm calling it on the plain context instead of `applicationContext`, so the extension probably resolves the application context itself; I should check that. The attach-time comment still holds, because `requireContext()` and `resources` both need an attached fragment. The sibling fragment and `LocationSearchActivity` move to the same accessor. The Java `ChooseAddressActivity` switches to an explicit raw cast to `AppComponent`. A test should confirm that the fragment's component builds with the application's `AppComponent`.